The music-info broadcast receiver keeps its reference to the service under a name tied to the control center, even though the maintainer wants it to read in line with the home bar naming the project is moving towards. This is a readability and consistency cleanup only. The receiver must keep doing exactly what it does now: update track name and artist, fall back to the stored music app name, default the artist to "Unknown", refresh the view only while it is showing, and poll the playing state on older Android versions.

Right now the receiver takes a ControlCenterService in its constructor and stores it in a private field named controlCenterService. Every part of onReceive goes through that field. It reads and writes the track item's name and artist. It checks whether the control center view exists and is showing before calling updateMusicText. Below Lollipop, it posts a Runnable that waits 200 ms, sets the playing flag from isMusicPlaying, and calls updatePlayingState if the view is showing.

I want the field named xhomeBarService so the receiver matches the naming I'm adopting. The type stays ControlCenterService. Renaming the class itself is the bigger move the code hints at, but it would touch every file that uses the service. I only want to rename this one local reference, so I leave the class alone. Since the field is private and Java constructor parameter names are not part of the signature, whoever constructs the receiver should compile unchanged. It's still worth a quick project search for anything that reaches this field by name, such as reflection, though probably nothing does.

The main risk is missing a use. The anonymous Runnable inside the pre-Lollipop branch reads the field through the enclosing instance, so its five references have to be renamed too. The constructor parameter keeps the same name as the field, which means the assignment must keep its "this." prefix to avoid assigning the parameter to itself. The conditions themselves must stay exactly as they are. The fallback to the "music_app_name" preference fires only when both the incoming track and the service's stored track name are empty. An empty track leaves the stored name alone. The artist is always overwritten, and becomes "Unknown" when empty. View updates happen only when getControlCenterView() is non-null and isShowing() is true.

Since behavior shouldn't change, a test should confirm it didn't. A broadcast with a track and artist should set both on the track item. A broadcast with no track, and no stored name, should pick up the preference value. An empty artist should produce "Unknown". A view that is not showing should not be refreshed. On SDK levels below 21, the delayed poll should still update the playing state.